The player's click-listener classes and the fragment's layout fields are being renamed, and the renaming must not change what any control does. Today, the play_pause view takes a picture. The play view and the pick-picture button both toggle play/pause. The setup view stops playback before leaving, nextpreviouspictruebtn slows playback down, and changePlayerWindows fast-forwards. After the rename, every view must still run exactly that action. The gap between the new names and the real actions has to be documented where the listeners are wired up, so nobody trusts a name and rewires a control by mistake.

In setListeners, the fragment attaches one listener per control. Each listener holds the VideoPlayerFragment and forwards onClick to one player method. VideoSnapshotClickListener calls pickPicture and VideoPlayPauseClickListener calls togglePlayPause. VideoSlowClickListener calls slowDown, VideoFastClickListener calls fastForward, and VideoResumeClickListener also calls togglePlayPause. VideoStopClickListener's body is not touched; its comment says it stops playback before leaving. The fields map to layout ids that are already unclear: snapshotLayout is R.id.play_pause and stopLayout is R.id.setup. slowLayout is nextpreviouspictruebtn and fastLayout is changePlayerWindows.

The class names are moving to a different set: Forward, Replay, Fullscreen, Aspect and PlayerBack, with PlayPause reused. If I only renamed the files and kept each body, reassigning classes to views would silently swap behaviour. So I fix each view's action first. Then I give each renamed class the body that view needs. VideoForwardClickListener on the play view calls togglePlayPause. VideoPlayPauseClickListener on play_pause now calls pickPicture. VideoFullscreenClickListener on nextpreviouspictruebtn calls slowDown. VideoAspectClickListener on changePlayerWindows calls fastForward. VideoReplayClickListener on setup keeps the stop body untouched. VideoPlayerBackClickListener on pick_picture keeps forwarding to togglePlayPause.

The fields shift too. snapshotLayout becomes forwardLayout. stopLayout goes away, slowLayout and fastLayout each move one id along, and a new pickLayout takes changePlayerWindows. The pick button keeps its own pickButton field. Since nearly every name is now misleading, I'm adding a short comment on setListeners that points readers to each listener class's own comment for the real action. I'm also updating those class comments. The old VideoResumeClickListener comment called it the play button over a paused video, but it is wired to the pick-picture button, so its new comment just says it forwards to the play/pause toggle. The Replay class comment still says it stops playback, which is accurate. Nothing in the layout XML needs to change, because the ids stay the same. Any other references to the old class names elsewhere in the project still need a check.

A test should click each view and check which player method runs. play_pause should reach pickPicture, and both play and pick_picture should reach togglePlayPause. nextpreviouspictruebtn should reach slowDown, changePlayerWindows should reach fastForward, and setup should keep its stop-before-leaving behaviour. That pins the view-to-action mapping independently of any class name.